Several names in the product card code do not match what they hold. A sale page id is stored in a variable called skuId. A quantity travels as skuId. The favourite-button parameters are mislabelled too. This misleads readers and invites bugs. The names should describe their contents, with behaviour unchanged.

In fromSalePageV2, the value read from data.salePageId(), converted to Int and defaulting to 0, goes into a local named skuId. It is then passed as the salePageId argument of ProductCardEntity. Nothing about it is a SKU. The same mix-up shows up elsewhere. OnAddToShoppingCartCoroutine takes a constructor parameter skuId that only ever feeds addWithQty's quantity argument, and a comment there warns about exactly that. ProductCardView.bindFavButton labels its last two arguments skuId and skuTitle. I'm renaming the local to salePageId, the coroutine field to quantity, and the bindFavButton parameters to productTitle, productPrice, categoryTitle and imgUrl. I'm not adding comments to explain the old names, because renaming removes the confusion at the source.

This is purely a renaming. The conversion, the 0 fallback and the argument order stay as they are. With the rename, the explanatory comment in the coroutine becomes redundant and can go. Callers that pass these arguments by name, and the overridden base bindFavButton, probably need the matching parameter names, so those still need a look. Existing tests should pass unchanged. A useful check is that a null salePageId still gives a card with salePageId 0.